The biometric prompt manager builds its pre-API-28 callback executor from an androidx.core class that is probably not meant for app or library use, so it risks lint errors or breakage on core upgrades. It should use supported public API, and callbacks must still arrive on the main thread on older devices.

On API 28 and above, BiometricPromptManagerImpl uses context.mainExecutor. Below that, it wraps Handler(context.mainLooper) in androidx.core.os.HandlerExecutor. As far as I can tell, that class is marked restricted to the library group inside androidx.core. Depending on it from our SDK probably triggers RestrictedApi lint, and it could change or disappear in a later core release. The public factory for the same thing is ExecutorCompat.create(Handler), which returns an Executor that posts to the given handler. I can swap it in with no other changes: one import and one constructor call.

The API 28+ branch and the comment about main-thread delivery stay as they are. The Handler is still built on the main looper, so the threading behaviour below 28 should be the same. I believe ExecutorCompat's executor throws RejectedExecutionException if posting fails, for example when the looper is quitting. That probably matches the current behaviour, but I want to confirm it. I also need to check that the androidx.core version our build depends on actually provides ExecutorCompat. A test should run the manager at an SDK level below 28, for example under Robolectric, and assert that the authentication callbacks run on the main looper.